The presenters identify each request by bare integers. ChooseStationPresenter passes 7 for usual stations and 8 for nearby stations to getParams and dealResponse, and other presenters do the same with their own numbers. Nothing in the code says what a number means, so a wrong code can slip through unnoticed and send data to the wrong branch of the view. Request codes should have shared, readable names that presenters and views both refer to, and the behaviour must stay exactly the same.

Today getUsualStations asks mView.getParams(7) for its parameters and reports back through dealResponse(7, ...). getNearbyStations does the same with 8. The view must switch on these same literals, and other presenters use the same numbering scheme: Login uses 0 and 1, Mail uses 6 and 17 onward, MainDeliver uses 9 and up. That numbering lives only in comments. Both methods also copy model into a local variable, modelT in one case, before calling it. The copy adds nothing, because model is used right away in the same call.

I'll use named code constants on IBaseView, since the view interface is already the common ground between presenter and view. Here that means GET_USUAL_STATIONS and GET_STATIONS. An enum might look cleaner, but it would change the signatures of getParams and dealResponse in every presenter and view. Constants keep the int contract, so views can keep switching on them. Each constant must keep its old value, 7 and 8 here. Otherwise views that still use literals, or that match codes in onSuccess branches, will silently misroute data. I'll drop the redundant local copies of model while I'm in these methods. The other presenters and their views need the same treatment. A test should check that each constant equals its former literal and that the view gets the right code for each call.